Each model's vario settings (its source sensor, whether it is on, the deadband, continuous tones, volume and a silencing trigger) can't be reached from the start list today. Users need a per-model entry there that opens the vario setup for that model, next to its alarms and reports.

Right now StartActivity builds a list of rows for each model in the database. There is a row for Jeti alarms, one for a new alarm, one for a new report, then a row for each existing alarm and one for each sensor. There is no way to get to the vario settings that Alarms.loadVarioPreferences reads. So far the only way to set them has been to write the model_<id>_ preference keys by hand, which is what the old vario test did. VarioSetupActivity now edits those keys for a given model_id. It needs an entry point.

I add one row per model, labelled with the model name and R.string.vario. It opens VarioSetupActivity with model_id, the same way the Jeti alarms row opens its screen. I put it after the new-report row so it sits among the model-wide entries, before the per-alarm and per-sensor rows. The class comment should list the vario too. StartTest should expect "Glider: Vario" to open VarioSetupActivity with the model's id. That checks that R.string.vario reads "Vario".